The composite actor's fields and setup parameters have misleading names: the world is called `shape`, the entity list is `bodies`, the group list is `joints`, and the camera is `root`. Anyone reading or calling this code gets confused about what each field holds. Rename them to describe what they actually are, with no change in behaviour.

Right now CompositeActor keeps a World2 in a field named `shape` and a CameraEntity in one named `root`, and it has two Arrays named `bodies` and `joints`. setupComposite takes parameters with the same names and copies each into its field. dispose disposes every child as a TimedActor, clears children, and then clears `bodies` and `joints`. The names don't fit the types or what the fields are for, so I'm renaming them to `world`, `camera`, `entities` and `groups`. The same kind of naming cleanup is happening in CameraData, LightEntity, MeshData and LightSettings. This is only a rename. The field types, the order of the setupComposite parameters, the dispose order and the non-null contract in the doc comment all stay the same, and I'll update that comment to use the new names.

Because these fields are public, every reader of `shape`, `bodies`, `joints` or `root` elsewhere in the project has to be updated. The compiler will catch any I miss. setupComposite is package-private, so its callers are probably in the same package. To test it, I want to check that setupComposite stores each argument in the matching renamed field, and that dispose still empties children, entities and groups.